Several adapters use parameter and local names that don't match what they hold. In HomeSectionAdapter the constructor's list of sections is named "movies", and the second argument of onCreateViewHolder is named "pos". The code is confusing to read and maintain. The names should say what the values really are, and behaviour should not change.

Right now HomeSectionAdapter's constructor takes a List<HeadingGroup> called movies and stores it in this.sections as given. onCreateViewHolder calls its int argument pos, but RecyclerView passes a view type there, not a position. Neither name matches the value. The adapter ignores that argument and always inflates R.layout.item_home into a HomeSectionViewHolder, so the wrong name does no harm now. It would mislead anyone who later adds view types.

I am renaming movies to sections and pos to viewType, and nothing else. The list still goes in uncopied, as the comment says, and the context is still stored. The sibling adapters have the same leftover names (movies, appConstants, movieResults, pos, movie, i), so I am fixing them the same way for consistency. These are rename-only changes with no behaviour change. Existing tests should pass as they are, and the build compiling is enough of a check.